Following a source playlist from a local playlist currently does very little. The source is kept, but on the local playlist's page it shows only by its raw id, with zero songs and no cover. None of its songs appear among the playlist's rows or in the song count on the playlist card, and tapping such a song plays nothing. A user who follows a plugin's playlist expects to see its name, cover and songs inside the local playlist, and to be able to play them like the playlist's own entries. The songs should reflect the source as it was last loaded.

Right now LocalMusic builds everything from the store's entries. playlistRows walks playlist.entries and nothing else. sourceRows gives each followed source a row whose name is the source id, whose trackCount is 0 and whose coverUrl is empty. The card count is playlist.entries.size(), and playlistQueue only maps entries through track(). A followed source is recorded in playlist.sources but never contributes a song row or a track anywhere. The old bridge comment even says pulling the songs in "comes with the source content", so this was deferred rather than forgotten.

The songs have to come from the source plugins, which are asynchronous. SourceContent gains a loadFollowed that produces a Followed record (name, coverUrl, tracks, rows) per id and hands the result back under the lock. LocalMusic therefore only needs a cache of the last loaded pages by source id, plus a setFollowed that merges new results in. I use putAll rather than replacing the map. Loads are triggered per local playlist, so replacing would wipe pages that other playlists follow. If a load fails, that id is left out, and any earlier page for it stays. I think that is the right behaviour for "as last loaded".

The central decision is one per-row track list, playlistTracks. It holds the entries mapped through track(), with null where a row has no track form, followed by each loaded source's tracks in sources order. playlistRows appends the page rows in that same order, so row index i in the UI lines up with playlistTracks index i. playlistQueue then iterates that list instead of entries. The card's trackCount uses its size too, so the count includes the followed songs and matches the rows. One caveat is that the count also includes null entries such as media from another source. That was already true of entries.size(), so nothing changes there. A source that is not loaded yet contributes nothing to either list, which keeps rows and tracks aligned. This is better than giving playlistRows and playlistQueue their own separate loops, which could drift apart.

The play button on a playlist card needs a queue with no chosen row, so playlistQueue accepts -1 to mean "the first playable row". The condition is i == index, or index < 0 with no start set yet. Java's precedence makes that (i == index) || (index < 0 && at < 0), which is what I want. If no row is playable, at stays -1 and the method still returns null.

sourceRows shows the page's name, track count and cover once the source has loaded, and falls back to the id, 0 and "" before that. On the bridge side, opening a local playlist, following a source, and following into a new playlist all start a reload and then republish. Playing now goes through a helper that installs content::resolve as the stream resolver, because source songs need their plugin to stream. That lives in PlayerBridge rather than here.

Tests should cover following Night Owls into a new local playlist. Its name, a song count of 3, and its songs should appear on that playlist's page, and tapping "Owl Hours" should set the player's title. They should also check that a card's play action starts the playlist's first song, which pins down the -1 path.